In the key-handling canvas, the same variable name, `keysToClear`, appears everywhere a key bit mask is passed around. That includes the mapping from key codes to flags, key press handling, and the public query and latch helpers. Most of these places set, test or latch bits rather than clear them, so the name misleads anyone reading or calling the code. The goal is for these names to describe what the values are: flags for one or more keys. Key behaviour must stay exactly as it is today.

The canvas turns raw key codes into bit masks in `keyToFlag`. Digits, star, hash and the soft keys each get a fixed mask. For example, 50 gives 65 and 53 gives 1049088, because some keys also set a direction or confirm bit. Anything unmatched falls back to `getGameAction`, which gives the up, down, left, right and fire bits. Fire from key code -10 gives no bit. Every local and parameter that holds one of these masks is called `keysToClear`. That is true in `keyToFlag`, `keyPressed`, `keyReleased`, `isKeyLatched`, `wasKeyHeld`, `isKeyCurrent`, `setPendingKey` and `latchKey`, even though only `keyReleased` actually clears anything with it.

The cause is simply a name that fits one use site and was spread to all of them. In `keyPressed` the mask is ORed into `keyState` and stored in `pendingKeys`. In `latchKey` it is ORed into `latchedKeys`. In the three query methods it is ANDed against a state word to test bits. A reader of `isKeyLatched(int keysToClear)` could reasonably think the call has a side effect. I want one neutral name, `keyFlags`, that reads correctly in all of these places, including the clearing one, where `keyState &= ~keyFlags` is still clear.

There is also a pointless temporary in the per-frame hold detection. `currentKeys` is copied into a local `keysToClear` and then immediately assigned to `stableKeys`. Renaming that local would just carry the noise forward, so I assign `currentKeys` to `stableKeys` directly. The surrounding logic stays as it is: the `holdFrames < 6` check, the `lastKeys == currentKeys` comparison, and resetting `lastKeys` to 0.

I considered going further and replacing the magic numbers (16, 32, 65, 260, 1049088 and so on) with named constants, since the switch practically asks for it. I am keeping this to naming only. Constants would touch every caller that passes raw ints into `isKeyLatched` and friends, and that is a separate, larger change worth reviewing on its own. I am also keeping the name `keyToFlag`, which already describes what it returns.

Java parameter names are not part of a method's signature, so renaming the parameters of the public static helpers needs no changes in callers. I do still need to check that nothing in the class already has a field called `keyFlags`, because a local with that name would shadow it and quietly change what an expression reads. If there is such a field I will need a different name. The `synchronized (GameLoopCanvas.class)` block in `keyPressed` keeps the same three statements in the same order. The comment in `keyReleased` about clearing the whole mask stays attached to the same code, and the behaviour of that line does not change.

Since nothing should change in behaviour, a test should pin down the current mapping and state updates. It should check several `keyToFlag` results: a plain digit, a combined mask such as key 53, the -11 right soft key, the sign-mirrored soft key codes when `ScreenConfig.leftSoftKey` is 21 or -21, and -10 under FIRE returning 0. It should also check that `keyPressed` followed by `keyReleased` leaves `keyState`, `pendingKeys` and `heldKeys` as they are today. Finally, it should check that `setPendingKey` only writes when `pendingKeys` is zero, and that `latchKey` ORs its bits into `latchedKeys`.